Fragments that show a spinner during network calls reach it through several differently named DialogUtils helpers. This fragment calls createLoadingDialog, while others call showProgress or showLoadingDialog. We want every fragment, this one included, to go through one consistent progress-dialog entry point, so that loading behaviour is uniform and maintained in one place.

In this fragment, sendOtp, verifyOtp and the branch that runs instead of the "Please Try Again" toast each build their spinner with DialogUtils.createLoadingDialog(Lwl0QLRPNf()) before making an ApiClient2 call. Other fragments do the same job with different helpers: TransferFragment uses showLoadingDialog, BbpsCategoryFragment uses showProgress, and the rest use createLoadingDialog. Three names for one job make it hard to tell whether they behave the same, and they invite drift. I'm standardising on createProgressDialog. It takes a context and returns an AlertDialog, so each call site here changes only the method name, and the context argument and local variable stay as they are.

For this file, that means three call sites in sendOtp, verifyOtp and the else branch. Every other fragment that uses the old helpers needs the same change. DialogUtils itself needs a look to confirm that createProgressDialog exists with a matching signature before I can retire the old names. A check should confirm that the spinner still appears and is dismissed around the OTP send, OTP verify and submit requests.